The book-list share screen refers to its strings and images by raw numeric resource IDs: the network-error toast, the title and the back icon. Those numbers break silently whenever resources are regenerated. The screen should refer to each resource by name so it stays correct and readable.

Right now `BookListShareActivity` passes literal integers to its resource calls. `getString(2131821061)` feeds the toast that appears on every network failure. `getString(2131820633)` sets `titleNameTv`, and `setImageResource(2131623995)` sets the back button. These constants only hold while the generated R class keeps the same numbering. Any added or removed resource can shift them, so the screen could show the wrong text or icon with no compile error. I am replacing them with `R.string.network_error`, `R.string.booklist_share` and `R.mipmap.icon_back_dark`. The toast and back-icon numbers appear in the history and book-list activities, where they map to those same names, so the mapping stays consistent.

Keeping the literals and documenting them is not worth it, because the names are checked by the compiler. I still need to confirm that `R` resolves through the existing imports here, since `ShareActivity` needed an explicit import. I also need to check that `booklist_share` is the intended title text. A quick check should confirm that the toast and title render the expected strings and that the dark back icon appears.